Several Robolectric activity tests that run against the in-process backend replacement each carry their own copy of the same "wait for the backend's replies" loop. Some copies sit in a private helper and some are written inline. Keeping them all in step is error-prone. I want one shared way for these tests to wait for backend replies to reach the screen, so that any change to the wait happens in a single place.

Today MainActivityTest, WhoSeeMeActivityTest, RankActivityTest and MeeteStarSignUpActivityTest each have a private static idle(). FemaleInviteActivityTest and InviteActivityTest paste the same loop inline. The loop runs 50 times, each time calling ShadowLooper.idleMainLooper() and then sleeping 20 ms, and it returns early if interrupted. That gives the HTTP calls time to finish on their own threads while their callbacks get drained onto the main looper. The behaviour is fine. The problem is purely the duplication.

I'll put the loop in a small final class in the backend test package next to BackendServer and BackendState, with a private constructor and a static await(). The name ties the wait to the backend replacement rather than to a generic idle. I'm not making it a base test class, because these tests already share nothing else structurally, and a static call is the least intrusive option. The loop count, sleep and interrupt handling stay exactly the same, so no test changes timing. Every call site switches to the shared method. Files that no longer use ShadowLooper drop that import. MainActivityTest keeps its ShadowLooper import, which probably still needs a look to see whether anything else uses it. The existing assertions stay as they are and verify that the refactor preserved behaviour.